The storage prescription fragments (granules, pill, big pill, cream) each ask the completion screen's patient section two things: whether it is filled in, and how tall it is so the page can scroll to the first bad field. Each one asks in a different way, and the granules fragment also uses an unclear picker type and an unclear exception-logging helper. The fragments should all check patient info and compute scroll offsets the same way, use the real picker and logging types, and still block coupon selection and saving until every section is valid.

Right now StorageGranulesFragment gates two actions with the same short-circuit chain: the coupon click listener on mReduction and the click() override that ends in saveToCompleteInfo(). The chain calls activity.patientInfoFragment.isValid(), then mMedicineInfo.validateAndScroll with activity.patientInfoFragment.getTopOffset(), then mTakeWay.validateInput with that offset plus mMedicineInfo.getHeight(), then mReduction.checkMoneyDoc(). The sibling fragments reach the same patient section through different members. The big pill fragment uses parentActivity.b.validateInput() and getScrollTop(). The pill fragment uses activity.storageView.checkStorage() and getViewHeight(). The cream fragment uses activity.topSection.isInputValid() and getTopOffset(). Four spellings for one question means CompleteInfoActivity can't expose a single patient section that all of them agree on.

I'm settling every fragment on activity.patientInfoFragment.isPatientReady() for the gate and getRootHeight() for the scroll base. I'll confirm that CompleteInfoActivity declares patientInfoFragment as a public field of the right type, and that the fragment behind it offers both methods. I'm not keeping isValid/getTopOffset as the shared names. The cream fragment's own comment calls the value the "top offset", but what the chain actually needs is the height of the patient block sitting above the medicine block. "Root height" says that plainly, and it matches how the take-way offset is built: patient block height plus medicine block height. Aliasing the old names would keep the confusion alive, so I'd rather change the call sites.

The behaviour has to stay as it is. The chain must still stop at the first failing section. Only that section scrolls into view, the coupon dialog opens only when all four checks pass, and saving runs only under the same condition. I'm only changing the receiver and method names, not the order of the checks or the offset arithmetic. One edge case needs a look: if getRootHeight() reads the view height before layout, it could return 0. The scroll would then land too high. That is probably the same risk the old getter had, but I want to check it against the new method.

The other two cleanups are mechanical. The progressRequest field takes the type OptionsPickerView from com.bigkoo.pickerview.view, replacing the unclear b_2 import. The siblings do the same for their loader, dialog and subscription fields. Wherever the fee picker is built and shown, the calls need to type-check against OptionsPickerView, so those spots need a pass. The catch blocks that call com.google.a.a.a.a.a.a_2.b(e) switch to ThrowableExtension.printStackTrace(e), matching the pill fragment, which imports that class directly. I'm using the fully qualified name in this file to keep the import list unchanged. Either form works.

Outside this file, the big pill fragment also replaces its unclear bus call with EventBus.getDefault().register(this). Its comment says registration happens on each view creation but unregistration only in onDestroy. I'm not touching that here. Any remaining references to the old members (b, storageView, topSection, isValid, getTopOffset) anywhere in the project have to go, or the build breaks somewhere I didn't look.

A test should pin down the gate and the offsets. With incomplete patient info, tapping the coupon entry or the main action must neither open the coupon dialog nor save. With valid patient info and a bad medicine entry, validateAndScroll should receive exactly getRootHeight(). With the medicine entry valid and the take-way invalid, the offset should be getRootHeight() plus mMedicineInfo.getHeight(). With everything valid, showCouponDialog or saveToCompleteInfo runs exactly once. A parse failure in the fee handling should be caught and logged, not crash the fragment.